Several adapter and tab classes carry small readability problems: throwaway locals that exist only to be returned, and a condition broken across two lines by a misplaced inline comment. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is now.

In ImageAndLabelListAdapter.getView, the local returnConvertView is declared as null, assigned convertView at the end, and then returned. It adds nothing, so I can return convertView directly. In the image-load callback, the check on refImageView and _imageFallbackResourceId has a stray comment, "load a default image", wedged between the != operator and -1. That splits the comparison across two lines and hides the condition. The comment just above, about -1 meaning no fallback resource, already explains the check, so I can put the condition back on one line. The same pattern shows up in TabContainer.createTabContent, where a View is assigned to a local only to be returned.

This is purely a tidy-up, so nothing observable should change. getView must still return the same recycled or inflated view, and the fallback background should still be set only when the image view is non-null and the resource id is not -1. I'll also look through the other classes for the same pattern. Existing adapter tests, if there are any, should pass unchanged.